Screens that talk to the spice manager reach it through a mix of differently named calls for the same job. Some use execute, others executeRequest, and one uses a bare i. Cancelling and pending checks have their own names too. This makes the transfer, savings, refund and invoice screens hard to read and easy to get wrong. Every caller should submit, cancel and check requests through one consistent set of names, and behaviour should stay exactly as it is now.

In this transfer screen the SEPA bank-data lookup keeps one shared field, evneZaRequest. If it is non-null, I ask the spice manager whether it is pending with isRequestPending and then cancel it, so only the latest lookup's callback runs. I then build a new EvneZaDataRequest from the uppercased nrb and the bic and submit it with execute, passing true. The currency conversion and the fingerprint-availability request go through execute with true as well. Elsewhere the same submission is spelled executeRequest (ModifyEventFragment, RefundConfirmationFragment, ChooseAutoLoadAccountActivity) or i (SavingsProductFragment). That drift is the problem. I am moving every caller to one trio: applySelection for submit, onDeselect for cancel and canSelect for the pending check. The spice manager's own declarations probably change in a file I still need to check. I could keep the old names as thin wrappers, but three spellings already exist for one action, and keeping them would just let the drift come back.

The rename has to keep behaviour intact. The null guard and the pending check before cancelling stay as they are. The third boolean argument passes through unchanged: true in most places, false in InvoiceAddingActivity's uploads, and whatever variable is passed in the fragments. The returned value that the fragments pass back must also keep its type. Tests should confirm three things. A second SEPA lookup cancels a still-pending first one, so its callback never fires. The conversion and fingerprint requests still go out with the same flag. Pressing back during an invoice upload still cancels it.